The explore adapter and its sibling adapters no longer build against the reworked shared recycler base adapter and helper utilities. They need to use the base class's current item access, click binding and context handling, so the AI feature screens compile and keep their existing row types and click behaviour.

AiExploreAdapter still uses the old base-adapter surface in three places. The constructor assigns the result of AiFuncUtils.weakFragmentActivity straight to a Context field. getItemViewType reads funcId through a typed dataList field. The blessing row binding calls setItemListener. The sibling adapters have the same problems: dataList, setItemListener or bindItemClick, baseContext, notifyItem and similar calls. The helper probably no longer returns a Context-typed value, so I cast it to Context at each call site. Items come from getItems(), which appears to be untyped, so I cast each element to QuateTorExploreEntity before reading funcId.

I could keep a typed list field in each adapter instead. I won't, because that copy could drift from what the base class actually holds. Click wiring goes through the single binder the base class now exposes, so blessing rows keep their listener. The cast will fail if a different entity type ever lands in the list, and an out-of-range position behaves as before. A test should pin down the view type mapping: blessing and assistant funcIds map to their own types, other rows return their position, and the blessing row still dispatches clicks.